The frame-driven loop in AddOnLayoutChangeListener looks up the coroutine context more than once on every pass and sends its cancellation check through an unrelated helper class. The loop should use a single context throughout and still stop before awaiting the next frame once its job is cancelled.

Right now each pass through the loop calls getContext() twice. It calls it once to fetch ContextKey.JobKey for GetTappableElementInsets.ensureActive, and again to get the dispatcher for awaitFrame. The comment says a cancelled job must stop the loop before the next frame, and that behaviour has to stay. I want one context value, digest, which the loop probably already holds, to feed both steps. So I look up the job with digest.finish(ContextKey.JobKey) and pass digest to CoroutineHelpers.onBackPressedDispatcher. I also do the check inline instead of relying on a helper from an unrelated class.

The inline check throws job.cancellationException() only when the job is an OnViewRemoved and isActive() returns false. If the job is missing or of another type, nothing is thrown. I still need to confirm that this matches what ensureActive did, and that OnViewRemoved really is the job type that reaches this key. If it isn't, the cancellation check is silently skipped. A test should cancel the job between frames and expect the cancellation exception before awaitFrame runs. It should also check that an active job still suspends and returns the menu marker.